CustomDialogBuilder and many other classes fail to compile on Java language levels before 16. Their anonymous and inner classes declare a static `$ipChange` field, which those levels reject. The project needs to build at its current language level so the dialog buttons and other callbacks keep working unchanged.

In CustomDialogBuilder, the cancel and OK button listeners are anonymous View.OnClickListener classes. Each declares `private static transient IpChange $ipChange`. Before Java 16, an anonymous or non-static inner class may only hold static fields that are compile-time constants, so javac rejects these declarations. The same pattern appears in many other places. Some are anonymous Runnables, Threads and listeners. Others are named inner classes such as OTSpanBuilder, HtmlImageGetter and ApplicationContextWrapper. The spelling varies between `static transient` and `transient static`. All of them have to change together, or the build still fails.

I'm dropping `static` and keeping the field private and transient. Two alternatives come to mind. Moving the field to the outer class means touching every outer class. Raising the language level to 16 or later is a project-wide decision. Both are heavier than this small local edit. Dropping `static` makes the field per-instance instead of shared across instances. I still need to check how `$ipChange` is assigned and read; I'd expect it to be null-checked, so leaving it unset should be harmless. The check is compiling at the current level, plus a quick run confirming both dialog buttons still fire their handlers.